Deleting my last recorded clip misbehaves when the floating player is already playing another singer's clips. Stopping playback during the deletion moves the player on to that singer's next clip, and the player then reports a start even though the play list has just been emptied. A play list that has been cleared should stay silent and report nothing as started. The screen should close cleanly, with no stray playback or start notice left behind.

Right now the test for deleting the last clip only signs in one user, records a single clip, opens AudiosActivity and waits for the MusicServiceManager play list to hold one entry. It never covers the case where something else is already playing. I am widening it. First a second singer records two clips. Their PersonalAudioPostsActivity is opened, and a tap on the first row's status_container starts playback, waiting until MusicServiceManager reports isPlaying. Only then does the solo user's AudiosActivity open. ShadowMediaPlayer needs a media info provider with a long duration, so the clip is still playing when the deletion happens instead of finishing on its own. The deletion's stop probably advances to the other singer's next clip, and I suspect the completion or prepared path then fires a start callback after the list is cleared.

The fix itself belongs in the music service code in other files. I would rather guard the start notification on the current play list being non-empty than suppress stop handling altogether. Stop handling is still needed so the player advances in normal use. The test should pin down that after the last clip is deleted, the screen finishes and no start is reported for a clip from a list that no longer exists. What the rest of the test checks after the deletion still needs a look, to make sure it asserts exactly that.